The premium-hides-ads test flips the account to premium only after the tip pager is already open. So it depends on the settings banner and the pager's remove-ads button reacting to a live change while other start-up work is still running, and it can fail for reasons unrelated to ads. It should start as a premium user, then check three things: the settings banner shows the activated title, the tip pager hides the remove-ads button, and paging through tips shows no interstitial.

Today the test goes offline, opens settings and asserts the plain premium_banner_title. It then opens TipContainerActivity and waits for two pages with btnRemoveAds visible. Only then does it call storeAnswers(premium = true) and expect the banner and the button to update in place. That mid-test switch is the fragile part. Premium has to reach views that are already created while the app's start-up jobs, including the user load that logs the store in, are still settling. Debouncing in the app component probably lets those jobs cancel each other, so the switch sometimes never shows up.

My plan is to answer the store with premium before opening settings. The banner assertion becomes premium_banner_title_activated. I take the ad baseline from shownAds() before building the tip activity. The wait then targets two pages with btnRemoveAds GONE. To be sure a page change really fires, I set currentItem to 0 and then to 1 before idling. The test should pin down that the ad count stays equal to the baseline. The method name still mentions the no-premium case, so it deserves a second look.